The fields of DeviceStatePacket carry misleading names. deviceType holds the recorder state, serialNumber the device time, flags the mode, and firmwareRevision the recording count. Call sites read wrongly and are easy to misuse. The packet's fields need names that match what the device actually sends, and every reader needs to use them.

Today the device state listener in DeviceCommServiceBase passes deviceState.deviceType and deviceState.flags into setRecorderStateFrom as the recorder state and mode. The javadoc has to explain that "deviceType" really means state and "flags" really means mode. Elsewhere, DeviceStateSync uses serialNumber as the device time and as the duplicate key in processedTimestamps. It also logs firmwareRevision as numRecordings. The names don't describe the payload, so every reader has to translate them by hand.

The clean fix is to rename the fields in DeviceStatePacket itself. Wrapping them in accessors would keep the old names alive. Parsing and serialization keep the same byte order and widths, so the wire format stays the same. Only the names change.

Every user has to move together: DeviceStateSync, DataThreadHandler's log line, the SessionTest helper, and this listener with its comment. Other users of the packet probably still need a look. A test should confirm that mode 2 still drives impedance-check mode and that duplicate packets with the same deviceTime are still dropped.